The coroutine body that loads a copy of the participant from ParticipantDetailViewModel is written against opaque short type names: its base class, its two-argument function interface, its continuation type, its scope type and its unit value. This makes it hard to read or maintain next to the rest of the code. It should refer to the standard Kotlin coroutine and function types by their real names, like the other suspend lambdas in the project, and behave exactly as before.

Today ParticipantLoadSuspend extends vl.i_2 and implements cm.n_2, takes a tl.f_2 continuation, and in invoke casts the scope to d0_2 before resuming with pl.p_2.a. Going by the shapes, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The constructor calls super(2, continuation), create rebuilds the lambda around the captured $model, and invoke casts and resumes. Nothing in that indicates other types. Sibling lambdas such as MirrorBitmapContinuation, StorageValuesLambda and AppUserSaveLambda are being converted the same way, so I am matching that pattern and not picking a different set of names.

I will replace the d0_2 import with kotlinx.coroutines.CoroutineScope. The base class, the interface, the continuation parameter and return types, and the unit argument all get their fully qualified kotlin names. The p0_2 import and the CoroutineSingletons import remain because invokeSuspend still relies on them. I still need to check that body for any pl.p_2 uses. Behaviour must not change: create still returns a new instance bound to the same view model, and invoke still passes Unit. A test should launch the block against a view model holding a participant and check that it returns a distinct copy. It should also check that the block returns null when the view model has no participant.